The comments in AppStateMonitor describe the app-state API backwards. They say the foreground action calls onBackground() and the background action calls onForeground(). They say isForeground() is true before the first activity start. The Chinese Javadoc on isBackground and isForeground is also swapped. Anyone reading these would wire listeners or state checks the wrong way round. The comments should match what the code does.

The comments in AppStateMonitor are wrong; the code itself is fine. isBackground() returns !foregroundNotified, and isForeground() returns foregroundNotified. foregroundNotified starts false, so before the first qualifying start isBackground() is true, not isForeground() as the field comment claims. The Javadoc labels are swapped: 是否在前台 ("is in foreground") sits on isBackground and 是否在后台 ("is in background") sits on isForeground.

The action comments carry a "despite its name" warning. It says onForegroundAction calls onBackground() and onBackgroundAction calls onForeground(). The bodies do the opposite: each action calls the callback it is named for. I don't want to rename or rework the actions to fit the false comments. That would change dispatch for every registered listener. Instead I rewrite the comments to say what happens. They keep the dispatch notes: onActivityStarted dispatches the foreground action and notifyBackground dispatches the background one. I also keep the note that those two dispatches alternate.

Behaviour does not change, so nothing else needs updating for this. A test could still pin the documented contract. Before any start, isBackground() should be true. After a qualifying onActivityStarted, isForeground() should be true. Registered listeners should get onForeground() from that start and onBackground() from notifyBackground, in that alternating order.